The group details screen has to follow the channel group model, where a group is now identified by its `key` rather than an `id`. Its cards must stay visible exactly as before for custom groups, Favorites and categories. Groups with a legacy key also need handling: for them the screen must leave the action label as it is, just as it does for custom groups.

`bindGroup` currently decides card visibility from `group.id`. The first card shows for custom keys and Favorites. The second card shows for any `Category` or those same keys. The action card shows only for custom keys. The action-label `when` further down already switches on `group.key`. I'll move all three visibility checks to `group.key` so the function reads one property throughout, and keep the conditions the same: only the property changes. Whether `id` can be dropped from the set type entirely still needs a look elsewhere.

The group key probably now has a legacy variant. That makes the `when (group.key)` for `ChannelGroupEntry` non-exhaustive. I'll add `is ChannelGroupKey.Legacy` to the branch that leaves the label untouched, next to Custom and RecentlyAdded. I'm not using an `else`, because an explicit list makes the compiler flag any future key kind. For a legacy entry that is not a `Category`, the visibility rules then hide all three cards, since none of them matches a legacy key.

Tests should cover each key kind: card visibility for custom keys, Favorites and Categories, and for a legacy key. They should also check that the label is unchanged for legacy and custom groups, and reads "clear" for Favorites.